The scan screen has no camera, yet it lets people type a code and hands it back as if it had been scanned. Callers then get made-up scan results. The screen should only say that scanning is unavailable here, and back should cancel.

Today `initView` in `MyZxingActivity` finds the `et_zxing_code` field and the `tv_zxing_confirm` button. On confirm it trims the text, ignores it if empty, and otherwise finishes with RESULT_OK and an Intent carrying the text under `CameraScan.SCAN_RESULT`. That makes typed input look the same as a real scan to every caller. The clean fix is to drop the entry path entirely, not to guard or relabel it, so `initView` becomes empty. The `Intent`, `EditText` and `CameraScan` imports then go unused. I'll rewrite the class comment so it still records that a real result would come back under `CameraScan.SCAN_RESULT`.

The layout probably still contains the field and the button. That needs a look so no dead input sits on screen. I also need to check that the back handling further down really cancels. A test should pin that back from this screen returns RESULT_CANCELED with no scan extra, and that nothing can produce RESULT_OK.